The topics screen builds its fragment transaction with unclear one-letter calls (q, t, i) and reads the container id from R.ViewIds rather than R.id. This should use the standard FragmentManager/FragmentTransaction API and normal resource ids, so the code is readable and builds against the regular androidx library.

In Activity_Topics, onCreate gets a transaction from getSupportFragmentManager().q(), calls t(ViewIds.content_frame, fragment, "FragmentTopics"), and then calls i(). The names say nothing about what they do, and ViewIds comes from a separate import of core.schoox.R.ViewIds. In androidx these steps are beginTransaction, replace with a tag, and commit. I'm mapping each call one-for-one so the behavior stays the same: an asynchronous commit, the same "FragmentTopics" tag, and a replace into content_frame. I'm not switching to commitNow or add here, even though other activities use those.

The container id becomes R.id.content_frame. That means the ViewIds import is no longer used and should go, while core.schoox.R stays. Activity_Feeds and Fragment_ManageUnits are getting the same renaming, though Fragment_ManageUnits keeps its s call. Activity_ExamInfoView2 still uses R.ViewIds and will need a look later, so I have to make sure R.id.content_frame resolves. A test should open the topics screen and confirm a fragment tagged "FragmentTopics" ends up in content_frame.